Option chips in the editor can only show artwork or plain text. Choices with no artwork, such as tool or mode pickers, should be able to show a standard vector icon next to their label instead. The icon should follow the chip's selected state the way the text weight already does. The wrapping-row helper should also be usable from call sites that only know about an ordinary row scope. Today its signature exposes the experimental flow-row scope, which does not fit the other editor UI code.

Right now `Choice` draws an `ArtImage` at 24dp when `art` is set, then the label `Text`, whose weight switches to SemiBold when `on`. Without artwork the chip has no picture at all. I'm adding an optional `ImageVector` parameter that is used only when `art` is null, so artwork keeps priority and no chip ever shows two images. I'll draw it with `Icon` at 20dp and no content description, because the label beside it already names the choice. I'll tint it with `accent` while `on` and with `s.fg2` otherwise, so it follows the same selected cue as the text.

`Flow` currently takes `@Composable FlowRowScope.() -> Unit` and passes it straight to `FlowRow`. `FlowRowScope` is a `RowScope`, so I can declare the parameter as `RowScope.() -> Unit` and call `content()` inside the `FlowRow` block. This probably keeps the experimental scope type out of the public signature, so callers don't have to deal with it. The helper itself keeps its `ExperimentalLayoutApi` opt-in. The cost is that lambdas passed to `Flow` lose flow-only scope members, so I need to check whether any caller uses them.

I'm placing the new parameter after `accent` and before `tag`. Callers that use named arguments are unaffected. Any call that passes `tag` or `art` by position after `accent` would now hit the icon slot, so those calls still need a look. A test should check three things: a chip with both art and an icon renders only the art, an icon-only chip renders the icon with the correct tint for both states, and `Flow` still wraps its children with the 6dp spacing.